In NotificationView, the code that picks the oldest notification not already sliding out appears twice: once when a new item arrives on a full stack of three, and once when the countdown timer finishes. The two copies can drift apart. We want one shared definition so both paths always pick the same item, with behaviour unchanged.

Right now two places do the same scan: they map child indices to views and take the first one that is not in `exiting`. The first place is the branch where `childCount == 3` before a new item is added. There a null result falls back to `getChildAt(0)`. The second place is the timer's `onFinish`, which removes the result only if it is non-null, because the stack may already be empty or every item may already be leaving. The rule is the same in both, so I'll pull it into one private helper that returns a nullable View. Each caller keeps its own handling of null.

I'm not adding the `getChildAt(0)` fallback to the helper. That would break the timer's null check, which stops it from removing an item that already has its own exit animation running. Both call sites must behave exactly as before. A test should check three things. With one item already exiting, a new item on a full stack removes the next-oldest item that is staying. When the stack is empty, `onFinish` does nothing. When every item is exiting, the add path still falls back to the first child.